On the forgot-password screen, the app can crash if the user leaves while a request is still in flight. This applies to sending the SMS code, checking the code, and submitting the new password. When the server's answer arrives after the screen is finishing or destroyed, the callbacks touch the fragment's activity, which is gone by then. The user should be able to back out of the reset flow at any moment without the app dying. A regression test should pin this down for all three steps, with the server returning an error.

In ResetPasswordFragment and SetNewPasswordFragment, each network call is started with a JsonResultListener. Inside that listener the code calls getActivity() again. It does so to check isFinishing(), to call runOnUiThread, and to call closeDialog() and setResultFunc() on ForgetPasswordActivity. Once the fragment has been detached, getActivity() returns null. So an answer that lands after the user has left throws a NullPointerException. The guard meant to protect against a dead activity is the very line that crashes: `getActivity().isFinishing()`.

The fix is to capture the ForgetPasswordActivity in a final local before the request starts and to use that reference in every callback. The fragment already has mContext, and the code suggests reaching for it. I would rather have one explicit, typed local per request, because it shows in the code what the callback is allowed to touch. With a real activity reference, isFinishing() is meaningful again and the early return works.

The verify-code path has one more leak: `getString(...)` on the fragment throws once the fragment is detached. I'll switch that call to mContext.getString. The activity is kept alive briefly by the closure, but only until the request ends, which is acceptable here. In the send-code path the isFinishing check sits inside the posted Runnable, while in the other two it runs before posting. Both orders now work, because the reference cannot be null.

The test has to reproduce the real timing, which is awkward under Robolectric. I plan to open a ServerSocket on loopback with port 0 and point BaseApplication's address at it. Then I click the view, idle the main looper, accept the connection, write a 400 response with a tiny body, and read the request. After that I poll until the main looper stops being idle, with a 15-second cap that fails the assertion. That tells me the callback has posted its Runnable. Only then do I call finish() and drive the controller through pause, stop and destroy, and finally idle the looper so the pending Runnable runs against a finished activity. The error response matters because the failure branch still calls closeDialog or setResultFunc, which is where the crash used to happen.

For the three steps: the send-code and next-step buttons need the ID and phone fields filled, and next-step also needs a verification code. For the new-password step I drive nextStepFunc directly with a Bundle holding SetNewPasswordFragment.PARAMS_ID_NUMBER, PARAMS_PHONE_NUMBER and PARAMS_CODE. I idle the looper so the fragment swaps in, then fill both password fields and click btn_last. A shared helper keeps the three cases uniform.

The test should establish one thing: none of the three flows throws when the answer arrives after the screen is torn down. One risk is the background thread pool running its callback somewhere unexpected. If the looper never leaves idle, the timeout fails with a clear message instead of the test hanging. I also need to check that the other callback paths, such as the image-verify branch, don't still call getActivity() in a way this test would miss.